The TenjinUtils class in com.pelbenex.insave.utils does not compile. Its imports and annotations point at packages and types whose meaning is unclear and that nothing in the build provides. This breaks the module, including the purchase flow in VipActivity, which reports a completed purchase through TenjinUtils.sendPurchaseEvent. The class should build against the standard Kotlin runtime and the JetBrains nullability annotations. The public surface should stay as it is: a singleton with a private constructor, and a sendPurchaseEvent(purchase, price, currencyCode) method that requires a non-null purchase and accepts a nullable price and currency code.

Right now TenjinUtils is a final Java class with a private constructor. Its class annotation is an oddly named type, @Ty3vu, which carries bv, d1 and d2 values shaped exactly like Kotlin's class metadata. The parameters of sendPurchaseEvent are marked with two more oddly named annotations. The method body makes one call, GJQERs7.TkOkAP38A(purchase, "purchase"), which matches the form of Kotlin's parameter null check. None of these types resolve, so the file fails to compile and takes the billing screen down with it.

The fix is to swap each unresolvable reference for the standard one it clearly stands for. The first parameter annotation becomes org.jetbrains.annotations.NotNull and the other two become Nullable. The class annotation becomes kotlin.Metadata. The call in the body becomes Intrinsics.checkNotNullParameter, keeping the same "purchase" argument. I could instead convert the class to a Kotlin object, which would make the metadata annotation unnecessary. That would touch more than the build failure needs, though, and it would change how Java code reaches the singleton. Keeping it as a Java class with the same shape is the smallest move.

I keep the bv, d1 and d2 contents of the metadata exactly as they are. One d2 entry names a type I can't make sense of, and I'm not going to rewrite that table by hand. It is only read reflectively, so the priority is that the file compiles. The method body still does nothing beyond the null check. That is outside the scope here, and I'm not adding behaviour to it.

The caller in VipActivity has to reach the method through TenjinUtils.INSTANCE.sendPurchaseEvent, because from Kotlin a Java class is not an object. I still need to confirm that an INSTANCE field is declared in the part of the class I'm not editing. The same screen has other compile problems that need fixing alongside this. It imports ProductDetailsListener from com.app.common.billing and reads FLAVOR from generated.app.core.AppBuildConfig instead of the app BuildConfig. Banner's setBannerRound also needs a Float, so the dp2px result has to be converted. A test should pin down two things. Passing a null purchase must throw with the parameter name "purchase". Null price and currency code must be accepted without error.